Callers of the multisignature repository cannot reactively fetch one stored signature or initials by an id that may be absent, including a temporary one. They also cannot observe the user's default signature or initials. Both should be available as observable streams, so reactive screens can load them without wrapping storage calls themselves.

The repository already has a method that returns storage.getMultisignature(id, isInitials) directly. It also exposes getSignatures(page, isInitial) as an Observable through syncManager.sync. Storage likely returns a single-value reactive type, since it needs toObservable() to fit the repository's Observable style. What is missing is a lookup that accepts a nullable id, and a way to reach the current default. I am adding getSignature(isInitials, id: String?), which maps a null id to an empty string via orEmpty(), so a missing id simply finds nothing. I am also adding getDefaultSignature(isInitials) over storage.getCurrentMultisignature.

I keep both as thin wrappers and do not add null branching in callers. The empty-id lookup needs checking: does storage emit nothing or an error when no record matches? A test should cover a null id, a temporary id, and both the initials and signature defaults.